When the first opinion chart loads more than once before earlier answers return, as on a quick refresh, bars from several responses can pile up in the same chart. Each successful, non-empty answer should show only its own entries, in server order.

Right now `loadFirstChart` clears the shared `firstEntries` list only when it sends the request. `onSuccess` then appends one `c_2` per item, using the list position as x. If two requests overlap, both clears happen before either answer arrives, so the second answer is appended after the first. The list then holds duplicate or stale bars, and the x values restart at 0 partway through. The cause is that the list is reset at send time but filled at answer time.

I'll also clear the list inside `onSuccess`, inside the non-empty check and just before the loop. I keep the send-time clear so that a failed, null or empty answer still leaves the list empty and the chart untouched, and I update the comment to say so. A test should fire two loads, deliver both answers, and check that the list holds exactly the last answer's entries. It should also check that an empty answer leaves the list empty.